This function-dispatch class does not build cleanly against the public library APIs the project depends on. One branch calls compiler-generated lambda methods on the credential sign-in controller. Two branches build serialization descriptors from types the project probably does not provide. The delayed-write branch constructs RxJava internal operator classes directly. Code that only compiles against library internals breaks on any dependency update and is hard to read. The class should compile using only public APIs, and the delayed-write flow should behave exactly as it does now: the immediate write first, then a second write 100 ms later.

SwitchLambda4 is a Function1 that switches on an integer id and runs a different body for each id. Several of these bodies do not hold up. Case 1 casts the target to CredentialProviderGetSignInIntentController and calls $r8$lambda$jsxFV4hfKXuy2KU6J4DRhMGwtcM on it. That is a generated synthetic method, not something code can call by name. Case 7 formats an element of a FieldDescriptor as "name: serialName". Case 8 fills a DescriptorBuilder with "type" and "value" elements for a PolymorphicSerializerImpl. Those descriptor types look like private plumbing, and I don't expect them to resolve here. The delayed-write case declares its timer as io.reactivex.internal.operators.single.g0 and builds io.reactivex.internal.operators.mixed.w by hand. Those are internal classes with unclear names.

For cases 1, 7 and 8 I see no sensible public replacement. The credential branch is a thin wrapper around a synthetic method. The serializer branches rebuild work the serialization library does on its own. So I will drop the three cases and the now-unused credential controller import. SwitchingSupplier has the same kind of credential branch in its case 3, and it goes in the same sweep so no dangling reference to that controller remains. Before I delete them, I still need to check every place that constructs SwitchLambda4 with id 1, 7 or 8. I also need to check what the switch does with an id it no longer matches. If something still passes those ids, it would now reach the default path and fail quietly, so that has to be confirmed and not assumed.

For the delayed write, I could keep the internal operator and only fix its type. That leaves the code tied to RxJava internals. Single.timer already returns an io.reactivex.Single, so the local should be declared as Single. The mixed operator it built is just what flatMapObservable produces from a Single and a mapping function, so I will call delay.flatMapObservable(wrapper). FunctionWrapper must satisfy io.reactivex.functions.Function from Long to an ObservableSource for this to type-check, and I need to verify that. Everything else stays as it is: the immediate observable from writeCallable, concatWith, doOnNext through ConsumerWrapper and StoreCallback, and subscribeOn on the io scheduler. The other files in this sweep follow the same idea, replacing unclear helpers with public calls such as ArraysKt.contains, Reflection.getOrCreateKotlinClass and Logging.w.

There are edge cases to keep in mind. Single.timer runs on the computation scheduler by default, and that stays so. If the immediate write errors, concatWith never subscribes to the delayed part, which matches the current behaviour. The 100 ms delay does not start until the immediate observable completes, because concat subscribes to the second source only at that point.

A test should cover the delayed-write id. Replace the computation scheduler with a TestScheduler through RxJavaPlugins, and make the io scheduler trampoline or synchronous. Then assert that the store callback receives the immediate write's item first, and nothing more until virtual time moves forward 100 ms. After that point, the delayed write's item should arrive. A compile-level check should confirm that the class no longer references any io.reactivex.internal type or the credential controller.